When the background car data sync runs, every stored car is wiped and reinserted from the dealer's response. Anything kept only on the phone, such as the car photo, papers and reminders, is lost. The date check that follows also finds nothing to compare. Cars should keep their local data across syncs, and only cars the dealer no longer lists should disappear.

Right now the "Car Data Update" branch calls carDetailDataSource.deleteCarDB() before looping over the dealer's cars and inserting each one with insertCarDetails. The delete throws away the columns the dealer never sends, so a user's photo, papers and reminders vanish on every sync. The comment I'm adding also ties checkLatesDates to the stored dates, and those would be gone too. A merge keyed on car_id fixes this. For each dealer car I try updateCarDetails with that id, and I insert only when it reports zero rows changed. That way the update only touches the columns present in values1.

A car the dealer has dropped still has to go. Before the loop I snapshot the stored list by calling getCarList() and copying StaticConfig.myCarList, and while looping I collect the dealer's ids. After the loop I call deleteACarFromDb for any stored car whose id is missing from that set. The service history is still cleared and rebuilt as before. The first sync has nothing stored, so every car takes the insert path. A test should check that a photo or reminder survives a sync, that a new dealer car appears, and that a car the dealer removed is deleted.